On the Drive Me Home screen, flipping the mode switch does nothing: the driver's choice never reaches the server. The switch should send the new on/off state as a driving-home update, with the same progress display and refusal handling as picking a home address.

Today ProductChoiceScreen only acts on the home address row. A picked address goes through the drivingHome target's RequestStreams.sendRequest, and the resulting request is wrapped with a ResultConsumer (mode 2) for progress and a StoreReset (mode 11) for a refused update. It is then subscribed with ResultConsumer mode 3 and added to disposables. The switch row has no method to call on the controller, so its toggle is lost. I am adding switchMode(enabled) on ProductChoiceScreen and having the view factory's onLinkClicked call it for each callback. The activity hands the factory's callbacks to the compose screen.

I reuse the same pipeline rather than building a separate one. A switch toggle is the same driving-home update, just with the address left null, so progress and error behaviour stay identical. The null address is the edge case: I still need to check that sendRequest accepts null and keeps the stored address rather than clearing it. A test should confirm that toggling sends the enabled flag with a null address, and that a refusal triggers the reset.